On the login screen, the progress indicator stays spinning forever when a password or SMS login fails on the server side; only a toast appears. Also, the SMS code countdown keeps running and updating the button after the screen is closed, and a new countdown can stack on top of an old one. Failed logins should dismiss the spinner, and the countdown should stop cleanly.

Right now the handler's case 1 starts a fresh anonymous 60-second CountDownTimer and keeps no reference to it. A second message 1 therefore starts a second timer, and the two fight over binding.sendCode's text. Nothing ever cancels a timer either, so after onDestroy it keeps ticking against a dead activity's binding. I'll keep the timer in a field, cancel any existing one before creating a new one, and in onDestroy remove pending message 1 from the handler, cancel the timer and null it out, all before model.onDestroy(). Cancelling is better than guarding onTick with a liveness check, because the timer then stops calling back at all.

The callbacks loginError and smsLoginError only show a toast. The progress that was probably shown when the request began is never hidden, so the user stays stuck behind a spinner. Calling view.hideProgress() in both, before the toast, fixes that. I should check that the success paths already hide it. A test should verify that both error callbacks hide the progress, that sending message 1 twice leaves only one live timer, and that destroying the view model stops any further ticks.